Feign calls through our custom logger are broken. Once the logger reads a response body to log it, the caller gets back the original response whose stream has already been drained, so decoding finds nothing to read. Callers should receive the full body no matter what the log level is. Separately, every Feign call is currently published to the "externalApiLogQueue", which floods that queue. Only targets marked as ExternalApi should be published there.

Right now logAndRebufferResponse fills the thread-local FeignLogBean and, unless the status is 204 or 205 or there is no body, reads response.body().asInputStream() into a local byte array with Util.toByteArray so it can measure the length and maybe log the text at FULL. It then returns the same response object. That stream can only be read once, so the decoder downstream gets an exhausted body. Despite its name, the method never rebuffers. My fix is to move the byte array out of the try block. If it was filled, I return response.toBuilder().body(bodyData).build(), and otherwise I return the response untouched. Declaring it outside the try matters: if logging or bean handling throws after the read, the catch only logs the error, and the caller still has to get the buffered copy and not the drained stream. If the throw happens before the read, for example when there is no bean for the thread, the original response is still intact, so returning it as-is is correct. An empty body gives a zero-length array, and rebuilding over that is harmless.

For the queue, the send moves behind a check on the bean's ExternalApi flag. Something has to set that flag when the bean is created or the target is inspected, and I still need to look at where that happens. Tests should check that a decoder sees the full body at every log level, that 204/205 and null-body responses come back unchanged, and that only ExternalApi targets reach the queue.